Two call-screen problems need fixing. First, opening the incoming-call screen on a phone that is not an HTC should not broadcast a fake headset-plug event. That trick only matters for HTC's media-key answering, and elsewhere it can confuse audio routing and other apps. Second, the ringtone video player should tolerate being paused before anything has played, and after it is released it must be able to play a video again and report that video's path. Today, dismissing and reopening a call screen can leave the background video dead.

Setting up the calling activity probably goes through the media-key answer path, and that path fires an ACTION_HEADSET_PLUG broadcast no matter which maker built the device. The broadcast fakes a headset to make HTC respond to a media-button answer. On other phones it is noise at best, so it should be sent only when the manufacturer check says HTC. That is better than removing the trick outright, which would break answering on HTC. The test builds CallingActivity with Robolectric, first draining earlier broadcasts through the sent() helper, and then asserts that the headset-plug action is not among the broadcasts. The default Robolectric device is not HTC, so this covers the non-HTC branch.

The VideoPlayerManager singleton is the second problem. I suspect pause() dereferences a media player that has not been created yet, and that release() leaves the manager in a state where a later play() quietly does nothing or keeps stale state. Either one kills the video on the second call screen, because the singleton outlives each activity. The fix should make pause() a no-op when there is no player. release() should clear its state fully, so the next play() builds a fresh player and records the new path. I want that in the manager, not in each caller.

The test must pin down this whole lifecycle on the shared manager: release, pause with no player, a real play with ShadowMediaPlayer media info registered for "/v.mp4", an idle of the main looper so preparation runs, then pause, release and play again. It checks that getVideoPath() returns "/v.mp4" and releases at the end so the singleton does not leak into other tests. The other test classes in this change belong to separate fixes and need no coordination here.